The project no longer compiles. `TopItem`'s time fields, `endTime` and `restSecond`, no longer match the `Long` parameters of the `DateTimeHelper` formatting and check methods. Every list adapter that shows end dates or remaining time must build again and display the same text as before.

In this adapter the ended-item branch passes `item.endTime` straight to `DateTimeHelper.formatTimestamp` with a date pattern built from `time_out_date_format` plus ":MM/dd". The field is probably now a narrower numeric type, so the call no longer matches the helper's `Long` signature. The other adapters run into the same mismatch with `restSecond` when they call `formatDuration` and `isWithinOneHour`. I could change the helper to take the new type, or add overloads for it. Converting at each call site with `.toLong()` is simpler, though, and keeps the helper's API unchanged for every other caller. Widening to `Long` never loses a value, so the formatted output stays as it was.

Other files need the same treatment: `WatchAdapter`, `BidAdapter`, `HistoryListAdapter`, `ExhibitingAdapter`, `TopItemRecyclerViewAdapter` and `SearchGridResultAdapter`. `WatchAdapter` also needs `!!` on its holder views, because they now appear to be nullable. A test should check that a known `endTime` still formats to the expected "…:MM/dd" string. It should also check that `isWithinOneHour` gives the same answer for a `restSecond` just under and just over one hour.